When alarms are created and set for a prescription, several background chains fire and are subscribed with no error handling. These include creating user takes in the prescription repository, saving data and deleting local intakes. If any of them fails, for example on a network or database error, the error has no consumer and the app crashes. These are fire-and-forget side effects, so a failure in one of them should be absorbed quietly rather than take the app down.

In CreateAndSetAlarmsUseCase, the alarm-setting flow starts a number of RxJava chains with a bare subscribe(). These are the two createUserTakes branches that map to a UserPrescriptionModelDomain through mMapper, the inner chain that returns userPresc, the outer chain that wraps it in Observable.just, and both local-delete paths (deleteMpIntakesSspa and deleteMpIntakes, reached through getMpIntake and concatMap). A bare subscribe() installs no onError consumer. In RxJava 2 an error then goes to the global error handler as an OnErrorNotImplementedException, and by default that crashes the process. Every one of these calls is fire-and-forget, and nothing reads its result, so one failed request or local operation is enough to kill the app.

The smallest fix that keeps the current behaviour is to subscribe with an empty onNext and an empty onError at each of these call sites. I could instead set a global RxJavaPlugins error handler, but that would change error handling across the whole app, not just here. Logging the throwable would be nicer, but I'll keep the lambdas empty for now so control flow stays the same. The side effects still run and success looks the same as before. The returned Disposables are still ignored, just as they are now. A test should make each repository call return Observable.error and check that executing the use case does not throw or reach the global handler.